The race HUD's progress slider uses three static geometry fields on RaceController named barX, barY and barHeight. Two of them are misleading: barY is actually the slider's right-hand end x coordinate, and barHeight is its y position rather than a height. The names already confused a comment in RaceScreen, which talks about hudX and hudY. Please give these fields names that say what they hold, update every reader, and keep the drawing exactly the same.

The slider is drawn from three statics computed when RaceController loads. The first is the left x at a quarter of the screen width. The second is the right x at three quarters of the width, but it is called barY. The third is the vertical position at 12% of the screen height, but it is called barHeight. RaceScreen's position marker computes its span as barY minus barX and draws its triangle rows at barHeight minus i. That reads as if a y coordinate were subtracted from an x, and a height were used as a coordinate. The comment there even invents hudX and hudY. ItemGroup.drawSlider repeats the same subtraction, and RoadRenderer places the indicator sprite 2 px below barHeight. I'll rename the fields to sliderX, sliderEnd and sliderY, because that matches drawSlider's own parameter names (sx, endX, sy).

Adding accessors or passing the values through drawSlider's parameters would be a larger change. It would also risk behaviour shifts, since drawSlider ignores its sx and endX arguments in favour of the statics. A pure rename avoids that. Every reference has to move together, including the RaceController call site, ItemGroup, RoadRenderer, this marker code and the comments mentioning the old names, or the build breaks. Nothing numeric changes. A test should confirm that the marker x, tick positions and indicator y are identical for a given screen size, for example 10 + 200 * 50 / 100 = 110 at the halfway point.